The play time sheet (with its four time ranges, apply and cancel) and the follow lists screen (a tabbed pager with one page per list, each page having search, an empty state and a banner slot) cannot get their bindings through data binding. When these layouts are inflated through the normal data binding path, the app's binder mapper does not recognise them, so the screens end up without a binding. The mapper should resolve all three layouts to their binding classes, in both directions: from layout to binding, and from layout tag back to layout.

The mapper keeps three parallel registrations for each layout. `layoutIds` maps a layout resource to a small int. `getDataBinder` switches on that int, checks the root view's tag and builds the binding. `sKeys` maps the tag string, such as "layout/…_0", back to the resource. The play time layout, the following detail layout and the user list page layout appear in none of these. A lookup for them therefore probably finds no registered index, and data binding gets nothing for those views. The binding classes themselves take a `DataBindingComponent` and the root `View`, like the others, so the only thing missing is the wiring.

I'll register them as 82, 83 and 84. The existing entries near the end of the table use 98, 97 and 96, and the fall-through comment reserves a gap of 51 to 66, so these new indices fall outside that gap. I still need to check that nothing else in the table already uses 82–84, because a duplicate int would send one layout to the wrong case. Each case follows the existing pattern: match the exact "_0" tag and otherwise throw `IllegalArgumentException` naming the layout and the received tag. That pattern only covers the default configuration. If any of these layouts has a qualified variant with another tag suffix, it would need its own branch, and that is worth checking. The user list page binding sits in the `io` package and the other two sit in `databinding`. The reason for that split is unclear, but the case only needs the fully qualified name to be right.

I could have the fragments bind their views by hand and skip the mapper, but every other screen goes through this central table, and the layout holders in other modules assume that path works. A test should inflate each layout and assert that the binding has the right type and fields. It should also assert that `getLayoutId` resolves each tag, and that a wrong tag produces the exact error message.